In download mode, opening a movie channel's detail page and pressing the download cancel button does not cleanly return to the normal footer. A movie page has no video list tab, so cancel should simply restore the regular footer and hide the download operation bar.

Today the cancel/reset path in ChannelDetailsPage disables the start button. It then calls seleteAll(false) and switchModel(Model.ONLINE) on mChannelVideoListTab.mAdapter without checking anything, and only after that shows mFooterLayer and hides mFooterDownloadOprationLayer. For a movie channel opened with IS_DOWNLOAD_MODEL_KEY there is probably no list tab, or its adapter is never built. Dereferencing it then fails before the footers are reset, so the page probably crashes.

I'll guard the two adapter calls with a null check on both the tab and its adapter, and keep the footer visibility changes unconditional. I'm not changing how tabs are created for movies. Skipping just the two adapter calls is the smallest fix, and it keeps the stated reset order for pages that do have a list. The test should launch channel "302" in download mode and click download_cancel_btn. It should assert that the page is still on top and is a new instance, that page_footer_layer is VISIBLE, and that download_opration_layer is GONE.